BillingManager no longer builds against the reworked owned-IAP store and scene manager. Its calls to read, save and clear owned purchases use names the store no longer offers, and it expects a generic current scene with a refresh method that no longer exists. The purchase-sync flow should keep working as before: store the owned set when it changes, clear it when nothing is owned, and update the main menu's shop items so the player sees what they own.

Today BillingManager reads the stored set through ownedIapStore.getOwned, writes it with saveOwned, and clears it with clearOwned. When it saves a changed set, refreshCurrentScene calls refresh on sceneManager.current if that is non-null. The store and scene manager have been reworked. The store now speaks in getOwnedIaps, setOwnedIaps and clearOwnedIaps, and the scene manager exposes currentScreen instead of current. The other call sites are moving to the new store and manager names as well, so this class is left calling members that no longer exist.

For the store calls I only swap names; the comparison in sameAsOwned and the branching on null or empty names stay as they are. The refresh needs more thought. The only screen that shows purchasable items is MainMenuScene, which keeps its own shopItems list. So rather than look for a generic refresh hook on every screen, I check whether currentScreen is a MainMenuScene and call its refreshShopItems. I need to add the import for that class. A null currentScreen simply fails the instanceof check, so the old null guard is no longer needed. Any other scene is left alone. The try/catch stays, so a refresh failure is still logged to Crittercism and swallowed, and the ownership already saved is kept.

A test should cover three cases. If the owned names differ from the store while the main menu is current, setOwnedIaps runs and then refreshShopItems is called. If a different screen is current, the store is updated and no refresh happens. If the names are null or empty, clearOwnedIaps runs.